When an alarm fires with vibration enabled, the phone buzzes once and then goes still, so a user who doesn't hear the sound can easily miss the alarm. The alarm should keep vibrating in a steady pulse until it is dismissed. The alarm notification should also keep alerting insistently, the way a ringing call does, rather than alerting only once.

Right now, when isVibrate is set, onStartCommand gives a single 500 ms vibration (VibrationEffect on API 26 and up, the deprecated call below that). The comment says the repeating pulse only runs if vibrationRunnable is posted, and nothing on this path posts it, so vibration stops after one pulse. The fix is to post vibrationRunnable on the handler with a 1000 ms delay right after the first pulse. The runnable probably re-posts itself, which gives a pulse every second, and I'll update the comment to say so. I still need to check that onDestroy, or whatever handles dismissal, removes the callbacks, or the pulsing would outlive the alarm.

The notification has a second problem. It passes NotificationCompat.FLAG_INSISTENT to setDefaults. That method takes DEFAULT_* bits, not notification flags, so the insistent behaviour never applies. I'll drop that call and instead OR FLAG_INSISTENT into the built Notification's flags. A test should confirm that the built notification has the insistent flag set, and that vibration keeps repeating after the first second until the service stops.